The phone sign-in test for the watch party only shows that a user can sign in with Greece picked. It does not show that the country picker opens on the device's country, or that the picker lists countries in the app's language. A Greek user sees names like "Κύπρος", not "Cyprus". The picking step also just taps whatever view has matching text, which is not what a user does. I want the test to start from the device's country (+30), pick Cyprus by its Greek name, confirm the prefix becomes +357, and then sign in with a Cypriot number.

Today the test calls signInByPhone("Greece", "6912345678"). The helper fetches the MelsaTorAuthActivity, opens the picker, types the name into searchET, waits, and clicks the first view anywhere on the screen whose text matches. Two things follow. "Greece" only matches if the picker shows English names, even though the app runs in Greek. And nothing checks what the screen shows before a country is picked. The click target is also loose: it could be the search field itself rather than a row in the list.

I split the helper so the test can work in steps. One part gets the sign-in screen. Another picks a country the way a user does: open the picker, type into the search field, wait until the RecyclerView rv holds a view with that text, walk up from that view to the row that is a direct child of the list, and click the row. The sign-in part then takes an existing screen and an optional country, where null keeps the device's country. I keep an overload that takes no screen, so other tests stay short. I could have added a separate assertion helper instead, but the test needs to read inputPrefix between the steps, so it needs the screen itself.

The other callers, the settings-push and overlay tests, passed "Greece" only to end up on the default country. They now pass null, which avoids relying on the picker's language at all. The picking step fails with a check if the list never shows the name, so a picker in the wrong language shows up as a clear failure rather than a null pointer.

The test pins down four things. The prefix reads "+30" before any pick, waiting for it with idleUntil. It reads "+357" after picking "Κύπρος". A wrong code still shows the "Wrong code" toast and leaves the user signed out. The right code, WatchPartyStandIn.textedCode("+35799123456"), closes the screen and signs the user in. That last part also proves the full number was built with the prefix of the picked country.